The binding type used for the history screen layout (`fragment_histori`) is called `CalendarBinding`, though it covers the whole screen. That screen has the list, the add card, load-more, the date picker, the legend and the loading and empty states, not only a calendar. The telemetry screen has the same problem: its binding is called `ProgressListBinding`. These names make it hard to tell which layout a binding belongs to and invite mistakes when people wire up fragments. Each binding should be named after the layout it inflates, the usual convention, so the code reads plainly. Screen behaviour must not change.

Right now `HistoriFragment` inflates `R.layout.fragment_histori` through `DataBindingInflater.inflateBinding` and casts the result to `CalendarBinding`. It stores that in the public `binding` field and reads it in almost every method. The fields it touches are `addPesan`, `loadMore`, `datePicker`, `calendarView`, `bottomNote`, `legendText`, `loading`, `swipeRefresh`, `failImage`, `recycler` and `loadMoreLoading`. Only one of those is a calendar. The name `CalendarBinding` hides which layout this is. Anyone searching for the binding of `fragment_histori` will not find it by name, and anyone who sees `CalendarBinding` will probably guess at a smaller calendar-only layout.

The fix is to rename the type so it follows the layout name, `FragmentHistoriBinding`. Every use has to move at once. That covers the import from the `ui` package, the field type, the cast in `onCreateView`, and each local copy taken before the null check in `onViewCreated`, `updateSelectedCounter`, the date-loading methods, `showDocumentCount` and `setLoadingState`. The layout is shared, so the other users need the same change: `AttendanceHistoryFragment`, the second `HistoriFragment`, and `CalendarSelectionListener`, which reads `owner.binding.calendarView` directly. `TelemetryDetailFragment` has the same mismatch with `ProgressListBinding` over `R.layout.fragment_telemetry`, so I rename that one to `FragmentTelemetryBinding` in the same pass. The binding classes themselves, and anything else that imports them, also need a look. Probably more files reference them than the ones I listed.

I considered keeping `CalendarBinding` and adding a comment, or adding a thin alias type. Both leave two names for one layout, which is the confusion I am trying to remove. A straight rename touches many lines, but each edit is mechanical and the compiler flags any spot I miss. I am deliberately leaving the local variable names (`calendarBinding`, `calendarBinding2` and so on, and `currentBinding` in the other fragment) as they are. Renaming them would roughly double the churn without changing meaning. They can be tidied separately.

Behaviour has to stay identical. The null checks that call `Intrinsics.throwUninitializedPropertyAccessException("binding")` remain, and so do the `checkNotNullExpressionValue` messages such as "binding.loadMore". The `UiUtils.animateVisibility` calls and the listener wiring are unchanged. That includes the `ClickHandler` on `loadMore` and `datePicker` and the `CalendarSelectionListener` on `calendarView`, which are still set for every menu. The risky spot is the cast after `inflateBinding`. If the class generated for `fragment_histori` is not the renamed type, the cast fails at runtime rather than at compile time, because `inflateBinding` probably returns a general binding type. So the renamed class must be exactly the one the inflater produces for that layout, and likewise for telemetry.

`AttendanceHistoryFragment` uses a different null-check style: it nests `if (binding != null)` rather than checking `== null` and throwing up front, though it still ends in a throw when `binding` is null. That style stays as it is, and only the type there changes. `setViewModel` and `executePendingBindings` must still resolve on the renamed type. If they are generated members, they probably carry over without any change.

For tests, the key check is that inflating `fragment_histori` gives an instance of the renamed type and that each fragment's `onCreateView` returns its root without a cast failure. The same applies to `fragment_telemetry`. A light check on the history screen's loading state is also worthwhile. After `setLoadingState(false, 1)`, `loading` should be visible, `swipeRefresh` hidden and `failImage` hidden. That would confirm the fields are still wired to the same views after the rename.